The trip events screen no longer builds, because the trip-loading methods on RollApiService now take a third boolean argument. It still calls getDriverTrip and getVehicleTrip with two arguments. The screen needs to load its trip again, by driver or by vehicle, and without forcing a refresh.

TripEventsPresenterImpl loads a trip in one of two ways. loadTripByTripId calls getDriverTrip(driverId, tripId), and loadTripByVehicleId calls getVehicleTrip(vehicleId, tripId). Both then subscribe on the io scheduler and observe on ui. The service signatures now end in a boolean. TripDetailsPresenterImpl passes that boolean through as its `forced` parameter, so it probably controls whether the cache is bypassed. Since that argument is missing, these two calls no longer compile.

Nothing in this presenter shows a need to force a refresh. Its load methods have no forced parameter, and as far as I can see they are not tied to a pull-to-refresh path. So I pass false and keep the current behaviour, rather than adding a forced parameter to both methods and threading it through. If this screen ever needs a forced reload, I will revisit that choice. The subscribe handlers onTripLoadedByTrip and onTripLoadedByVehicle stay the same. A test should check that each path calls the service with false and still hands the trip to the right handler.